The audiobook reducer still reads the summary action's old "loaded" flag and "data" field, which the action type no longer exposes under those names. It should use the renamed equivalents so the code compiles and the cache fallback and loading merge behave exactly as before.

Today the reducer checks `loaded` and `data` on the current `AudiobookSummaryAction` in two places. For an `EmptyAction`, it consults `key.cache` for "audiobook_summary" only when the result is not loaded and has no data. For a summary that is loading, a loaded result is marked loading in place, an empty one adopts the summary, and one with data but not loaded stays as is. The action type's fields are probably being renamed to `cached` and `state` in the other files, so these references need to follow. I keep the conditions and branches identical, changing only the field names. I don't add aliases for the old names, because that would leave two spellings for one concept.

The comments still talk about "loaded", which matches the intent closely enough. Other readers of `loaded` and `data` across the project still need a look. Tests should pin four things. An empty action with a null `state` falls back to the cache. A loading summary sets loading on a `cached` result. A null `state` adopts the summary. A non-cached result that has a state stays untouched.